When deployment versions are loaded from the triple store, their distributions list and ingest process id come back empty. The other fields populate correctly. Both values need to be filled so that callers can see which distributions a version has and which ingest process produced it.

The loop groups result rows by URI. It creates the version from the first row and collects each non-null "distribution" binding into the distributions list. newDeploymentVersionFrom reads the ingest process id from the "ingestProcess" binding. Both fields end up null or empty, while status, created, profile and dataset fill correctly. So the SPARQL query probably projects these variables under different names, "distributions" and "ingestProcessId", and the lookups simply miss. SesameUtils.stringValue appears to turn a missing binding into null, which would explain the silent failure rather than an error.

I could rename the variables in the query instead. But the query text likely has to match other consumers, so the smallest fix is to change the two lookup keys in Java. I should still confirm the exact variable names in the query. Rows with no distribution binding should still be skipped. A test should load a version with several distributions and an ingest process, then assert that both are populated.